The status-bar setup in NewUserInfoActivity goes through a helper whose class and method names are single letters (f.m.a.f_2 with b, c, h). Nobody can tell from the code what each call does. The code should use the readable ImmersionBar API, keeping the same behaviour: dark-font toggle, black status bar, then apply.

Right now the method stores `dark` in `statusBarLight`, then builds a bar object with `f.m.a.f_2.b(this)`. It calls `c(dark)` and `h(R.color.black)`, and finishes with `b()`. From how the calls are used, these probably map to ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor` and `init`. That mapping still needs a check against the library before I trust it, because mixing up `c` and `h` would silently colour the wrong thing. The same cleanup is going on elsewhere: RxPermissions, OkHttp `Call`, the support AlertDialog and EventBus are replacing short names. So I'll import `com.gyf.barlibrary.ImmersionBar` and keep the same call order here rather than inventing a wrapper.

The early return and the `statusBarLight` assignment above the setup stay as they are. Any other uses of `f.m.a.f_2` in this file or elsewhere need a search. A quick manual check should confirm the status bar is still black and that the font flips with `dark`.